The yes/no toggle in the adapter and the Aadhaar barcode launch are hard to read because of bare numbers. The text colours are set with raw ints (-1 and -16777216) that need a comment to explain them. The API check compares against a literal 16. The barcode scanner is started with a hard-coded 205, which can drift from the code that handles the result. Please replace these magic values with named equivalents so the intent is clear and the request code comes from one place. Behaviour must stay exactly the same: same colours, same API gate, same result routing.

Today, when a row's yes or no view is tapped, the adapter paints backgrounds based on the session theme. For theme "one" it sets a solid primaryColorOne on the selected view and a selector drawable on the other. Otherwise, when Build.VERSION.SDK_INT >= 16, it calls setBackground with drawables, and below that it falls back to setBackgroundResource. After that it sets text colours with setTextColor(-1) and setTextColor(-16777216). A comment explains that those are opaque white and opaque black. The selected button gets white text and the other gets black. Separately, the Aadhaar barcode handler stores the holder on mySingletone and starts BarCodeActivity with startActivityForResult(intent, 205).

None of this is broken at runtime. The problem is readability and drift. Nobody reading setTextColor(-16777216) knows it means black without the comment. The comment itself restates the ints in hex to justify them. A bare 16 in the SDK check hides that the gate exists for View.setBackground, which arrived in Jelly Bean. The literal 205 is the worst of the three: whatever handles the activity result has to match that number. If anyone changes one side, the scan result silently stops being handled.

For the colours I'll use android.graphics.Color.WHITE and Color.BLACK, which means importing Color. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000, which is -16777216, so the rendered colours are identical. Once the constants say what they are, the hex explanation in the comment is redundant. I'll keep only the line saying the selected button gets white text. I'm not moving to a colour resource, because that would add a resource lookup for something the framework already names. For the API gate I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch is taken on exactly the same devices. Both the yes and the no handler get the same treatment so the two stay symmetric.

For the barcode launch I'll pass a requestCode variable instead of 205. Before relying on it I need to check that requestCode is in scope at that call site and holds the value the result handler expects. It is probably a field or a nearby local. The comment above the call still mentions 205, so I should verify it still matches or reword it. I also want to look at the other startActivityForResult calls in this adapter for the same pattern, but I'll keep this change limited to this call.

A test should tap yes and check that yesView's text colour is Color.WHITE and noView's is Color.BLACK, then tap no and check the reverse. It should cover both the theme "one" path and the default path. For the barcode path, an instrumentation or Robolectric test should capture the started intent. It should assert that BarCodeActivity is launched with the request code that the result handler dispatches on, so a mismatch fails loudly.